Loading a job file returns before its documents are composed, so callers see an empty job and have to poll. The composed document's path also points to where the plot sits inside the job file, not to a readable file, so anything that opens the document by its path fails. Decoding should return a complete job whose document paths can be read.

Right now the test loops up to 100 times, sleeping 100 ms each time, until `job.getDocNumber()` is non-zero, and it reads the plot only through `getDocumentSource().getDataSource().openInputStream()`. Callers that go through `document.getPath()` get the path as it is shown in the job file, because `PlotFromJobFileSource.getCanonicalPath()` returns that shown path. That file probably does not exist on disk. So the interpretation, the PDF handling and the job file encoder cannot read it.

I will make `getCanonicalPath()` return the extracted file's path. I will keep the shown path in a renamed `shownPath` field, which still drives equality and the hash code. `extractJob` will wait for composition and so can throw `InterruptedException`. Because of that wait, a `CompositionQueue` copy can run while the composition thread is still adding documents. The copy constructor therefore has to read the other queue's lists under its lock.

The view also has to receive `updateComposedJob` before the documents arrive. Otherwise it writes stale settings back into the job when a document gives the job its name.

The test should assert one document immediately after `decode`, with no sleep. It should also check that the bytes read at `Path.of(document.getPath())` equal `PLOT`. The `InputStream` import then goes away.